NodeController uses several local variable names that hide what they hold. There is `flag` for whether an agent is alive, `k2` for a configuration key with its "key_" prefix removed, and `config` for a result text returned by the agent. Readers have to trace each one to learn its meaning. Rename them so the code reads clearly, with behaviour left unchanged.

In NodeController, three local names describe nothing. `flag` holds `agentModel != null && agentModel.isAlive()` and is used only to skip dead agents. `k2` is the request parameter name after the "key_" prefix is stripped. It is used to look up the ConfObject in configMap and to write the "key=value" lines into the StringBuilder. `config` holds `out.getText("result")` and is compared against "true" before a BaseException is thrown. That last name is especially misleading, because the surrounding code deals with actual configuration.

I'll rename them to `alive`, `confKey` and `result`. Each is a purely local variable, so nothing outside these methods changes. I still need to check that none of the new names clash with a variable already in scope in the same method, for example another `result` or `confKey`. Behaviour must stay identical. Existing tests on config saving and node listing should pass unchanged, and no new test is needed beyond confirming the build compiles.